The effect manager does not build against the rest of the effects code. It refers to types, constructors and members that do not match the classes it actually works with: the asset callback, the per-category request records, the gate config, the reaction runnable, the effect-building chain, the delivery override, the asset queue, and the preferences editor. The class needs to line up with those collaborators so it compiles and the effect-apply path runs again. Request tracking, reaction timing, queue clearing and the touch-up preference write should behave as they do now.

Today EffectManager is written against names that do not line up with its collaborators. The asset callback field and the setAssetCallback override are typed as AssetCallback. The three request slots (effectsRequest, filterRequest, touchUpRequest) and finishRequest use EffectRequest. The gate config casts go to EffectConfig. The reaction path builds a ReactionRunnable. The apply path builds an EffectRecord, an EffectResultBuilder filled through put, an EffectRequestConfig made from an EffectRequestFactory, an EffectDeliveryOverride whose createResult returns an EffectResult, an EffectCallback, and an AssetQueue whose pending list gets cleared. The cause is a mismatch of names, not of logic, so the fix is to point each of these at the type that actually plays that role.

The mapping I plan to use follows what each object does at its call site. The asset callback becomes EffectPipeline, in both the field and setAssetCallback, which has to match the EffectApi interface. The request slots and finishRequest take EffectRequestRecord, built with the same (item, num, str3) arguments. The gate config is EffectGateConfig, in the constructor's reactionEffectId lookup and both swap-manager checks. The builder is EffectChain, and its stage registration is register, not put. The auth branch builds an EffectRequest from (this, item) and wraps it in an AvatarsConfig with the same four arguments. The delivery override is EffectFactory, whose create returns an AvatarEffectSession. The fallback also builds an AvatarEffectSession from the chain. The slot callback is EffectSlotCallback. The request queue is GalleryPickerDataSource, whose list field is items. The reaction runnable is ReactionSetRunnable. I also need explicit imports for Injector, InstanceProvider and PrefKey, since the apply path names all three as local variable types.

One fix is a different kind. In the touch-up branch the code calls fbSharedPreferences.edit().putBoolean(...), which probably returns FbSharedPreferences.Editor, not the PrefsEditor used elsewhere through Lazy.editor. So that local should be typed FbSharedPreferences.Editor. The separate PrefsEditor obtained from effectManagerDeps.editorProvider and passed to PrefsEditor.mark stays as it is. I could cast instead, or route the write through the deps editor, but that would change which editor does the write, and I want no behaviour change.

Some things I leave alone on purpose. The order of the stage constructor arguments (stageTwo, stageOne, stageThree, stageFour) stays as is. So do the gating in the resolve block, where a null from the override falls back to the plain session. The queue is still cleared under a lock on the queue object, and only when the previous item is non-filter and differs from the new one. The mobile-config keys and the finishRequest rule for logId -1 are also unchanged. This is about types, so none of that should move.

Other files have to agree. ReactionSetRunnable currently resolves the viewer context through effectManager.dependencies with ChatHeadsParams.get. EffectManager has no such field; its own reaction path uses ChatHeadsParams.resolve on cameraProvider with 17316. So that runnable needs the same resolve call for the user id it passes to applyItem. EffectApi's setAssetCallback signature, EffectFactory.create's parameter list and the EffectChain.audioConfig field still need a look to confirm they match the argument order used here.

For tests, the first check is that the class compiles. Beyond that I want a few behaviours pinned. Applying a non-filter item and then a different item should leave the request queue's items empty. An item with requiresAuthToken should reach the factory with a non-null config, and one without it with null. When the factory returns null, the fallback session should be used. The touch-up branch should write TOUCH_UP_APPLIED as true for a non-empty item. The reaction runnable should resolve the viewer user id from the camera provider.